SlappetoEol and the other promotion singletons are unparcelled through a numbered creator that lives in an unrelated map-category class. A wrong or reused number silently restores the wrong promotion type. Each promotion should rebuild itself from a parcel on its own.

Right now SlappetoEol's static block sets CREATOR to new MapCategory$Creator(7). That creator sits in the xoi.domain package and uses the number to decide which class to build. So the promotion model depends on a map class, and correctness hangs on a number that must stay unique. The old comments on SlappetoEol, SummerSale and SummerSale2025 say as much. MillionSaleTime's comment even says it uses a different shared creator, which makes the number's meaning harder to follow. Since SlappetoEol is a stateless singleton, its own Parcelable.Creator can simply return INSTANCE, and newArray can return a SlappetoEol array of the requested size. I'll do the same in every promotion class so none of them keeps the import.

createFromParcel has to read the int that writeToParcel probably writes. That keeps the parcel position in step for whatever follows it. I still need to check writeToParcel to confirm it writes exactly one int. Once no promotion refers to the shared creator's branches for these numbers, those branches are probably dead and need a look. A test should write each promotion to a Parcel, read it back through its CREATOR, and assert the same INSTANCE comes back. It should also check that a value written after the promotion is still read correctly.